The video streaming screen talks to ExoPlayer through short, meaningless names like `c_2`, `g_2`, `w`, `r.a_2` and a stack of overloaded `a(...)` methods. Nobody can tell which player class, factory or listener callback each one is. That makes the screen hard to read, review or debug, and it does not line up with the library's published API. I want this screen written against ExoPlayer's documented public classes and methods. Its behaviour must stay exactly the same:

- HLS playback starts from the given URL.
- The progress bar shows while buffering and hides when ready.
- Any player error closes the screen.
- Playback pauses and resumes with the activity.
- The player is released on destroy.

Today `startPlayer` builds a load control from an allocator and a few buffer durations. It then creates the player through a factory call that takes a renderers object, a track selector and that load control, and attaches it to the `SimpleExoPlayerView`. Next it prepares the player with a media source from `buildMediaSource` and registers an anonymous listener with eight overloaded `a(...)` methods. Only two of those do anything. The error overload prints the error and calls `finish()`. The `(boolean, int)` overload switches on the raw playback state, showing progress for 2 and hiding it for 3. `buildMediaSource` computes a user agent from the app name and wraps the URI in an HLS source with a default HTTP data source factory. The lifecycle methods call `a(true)`, `a(false)` and `d()` on the player.

None of this is wrong in behaviour. The problem is that every identifier is unclear. A reader has to work out from argument shapes alone that `a(boolean, int)` is the state-change callback, while `a(boolean)` is loading-changed and `a(int)` is something else. The local comments already have to explain what state 2 and 3 mean, which is a sign the code can't speak for itself. Moving to the named public API fixes that directly.

My approach is a one-to-one mapping, keeping every argument and every call order:

- The load control, allocator and buffer values stay exactly as they are, just under `DefaultLoadControl` and `DefaultAllocator`.
- The factory becomes `ExoPlayerFactory.newSimpleInstance`, taking `DefaultRenderersFactory` and `DefaultTrackSelector`. The field becomes a `SimpleExoPlayer`.
- Preparing becomes `prepare`, the listener goes through `addListener` with a `Player.EventListener`, and the HLS source is an `HlsMediaSource` built with `DefaultHttpDataSourceFactory` and `Util.getUserAgent`.
- In the lifecycle methods, `setPlayWhenReady` replaces the boolean `a` and `release` replaces `d()`.

I'm not restructuring anything, such as moving player creation or changing the pause logic. The goal is readability without any behavioural drift, and mixing in other changes would make that harder to verify.

The main risk is getting the callbacks mapped wrong, because several share an arity. I match them by parameter types:

- `(e_2)` → `onPlayerError`
- `(m, f)` → `onTracksChanged`
- `(boolean)` → `onLoadingChanged`
- `(boolean, int)` → `onPlayerStateChanged`
- `(q)` → `onPlaybackParametersChanged`
- `(x, Object)` → `onTimelineChanged`

That leaves the no-argument one as `onPositionDiscontinuity` and the single-int one as `onRepeatModeChanged`. Its parameter is misleadingly named `playbackState` today, so I'll rename it to `repeatMode`. If the library version's interface has a different set of methods, the compiler will say so.

For the switch, I'll use `Player.STATE_BUFFERING` and `Player.STATE_READY` instead of 2 and 3. I need to confirm these constants really are 2 and 3 in the version in use, so the show/hide behaviour doesn't shift. Other states still fall through without touching the bar. The null handler and listener arguments to the HLS source stay null. The lifecycle comment in `onResume` gets updated to name `setPlayWhenReady`.

Beyond this file, the build probably needs to depend on the matching ExoPlayer release so these public names resolve. Any other files using the short names probably need the same treatment, which still needs a look.

A test should pin down the following:

- A buffering state makes the progress bar visible, and a ready state hides it.
- A player error finishes the activity.
- Pausing and resuming toggle play-when-ready.
- Destroy releases the player.

An instrumentation test driving the listener with these states would catch a mis-mapped callback.